The Landi barcode scanner wrapper talks to the device SDK through unclear names: a scanner type `f_2`, a listener `f_2.b_2` with callbacks `a`, `b` and `c`, and calls such as `e`, `f`, `g` and `h`. It is hard to read, hard to check against the SDK documentation, and probably will not build against the SDK's published `InnerScanner` API. I want the wrapper written against that API's real names. Scanning, the beep, timeouts and shutdown should behave exactly as they do now.

Today `LandiScanner` gets a singleton from `f_2.c()` and builds an anonymous `f_2.b_2` callback. Its `b(String barcode)` plays the "di" sound and goes on to handle the code. `a()` and `c(int)` only clear the `scanning` flag, so the next key press can start a new scan. Starting a scan sets `scanning` to true, registers the callback with `e(callback)` and calls `f(5)`. `stopScanning` and `onDestroy` both call `h()` and then `g()`.

The fix is a straight one-to-one mapping onto the SDK's public surface. `f_2` becomes `InnerScanner` with `getInstance()`, and `b_2` becomes `ScanListener`. The barcode callback becomes `onScanSuccess`, the no-argument one `onScanTimeOut`, and the int one `onScanFail`. `e`, `f`, `h` and `g` become `setOnScanListener`, `start`, `stopListen` and `stop`. I keep the argument 5 and the order of stopListen before stop. I don't add a wrapper layer or an adapter: the goal is readable code against the real API, and other screens are moving to real library names in the same way.

The mapping is the risky part. If timeout and failure were swapped, nothing would show it, because both clear `scanning`. But if success landed on the wrong method, the sound and the barcode handling would fire at the wrong time. I have to check each method against the SDK's signatures. I also still need to confirm that the SDK artifact on the build path exposes these names.

A device test should cover four things. A successful scan beeps and delivers the code. A timeout and a failure each leave `scanning` false, so a new scan can start. `stopScanning` and `onDestroy` stop the hardware.